Analytics are switched off in the build, and nothing checks what gets reported when a user skips registration on the landing screen. With analytics on, we want browsing as a guest to record a "Tap Skip button" event and a screen view for the card list, which is named by the home screen name string. Without these, product tracking of the guest path stays unreliable.

At present `BuildConfig.GA_ENABLED` is false, so no hits are sent. The landing tests cover the guest path (`browseAsGuest`, then the card list showing the not-authenticated message and no session id stored), but none of them looks at analytics. I am turning the flag on and adding a test in `LandingJobsTest` that pins down what the skip flow reports. Whether the landing presenter and card list already send these hits when the flag is on still needs a look. If they don't, they have to be wired up too.

For the test I get the `GoogleAnalytics` instance from the Robolectric application and read its recorded hits through `getHits()`, which I expect to return a list of maps keyed by the measurement-protocol parameter names. The instance is shared, and earlier tests may already have logged hits. So I take the hit count before calling `browseAsGuest()` and check only the sublist after it. Otherwise the test could pass because of leftover state. The test asserts two things. First, some hit has "&t" equal to "event" and "&ea" equal to "Tap Skip button". Second, some screenview hit has "&cd" equal to the `home_screen_name` resource. I use "any match" rather than exact order or count, so unrelated extra hits don't make the test brittle.